On the fans message page, the reload callback fetches fans through a compiler-style default-argument helper with a bit-mask instead of calling loadFans directly. The call should say which value it passes, true, so the page's load path is readable, and behavior should stay the same.

Right now the reload callback's invoke calls FansMessageActivity.loadFans$default with a null argument and a mask of 1. That means loadFans uses its default value. The comment above it says only "mask 1: loadFans runs with its default argument", which tells a reader nothing about what value is used. The refresh counterpart passes FALSE. So the value this path actually passes is only visible if someone knows what loadFans' default is. The comment-page load-more listener has the same pattern and is being rewritten in the same way, passing Boolean.TRUE to loadComments.

I'll call this.activity.loadFans(Boolean.TRUE) directly and write the comment to name the default, true. I still need to confirm in the activity that loadFans' default really is true, because otherwise this changes behavior. The setRefreshLayout(it) chaining and runWhenAlive$default stay as they are. The callback class names in the activity are also changing (FansReloadCallback and the others), so those references must line up. A test should check that reload requests fans with true and attaches the given layout before the request runs.